The links screen's presenter has to work with the shared subscription helper it uses. Loading linked accounts, submitting a linking code and generating a linking code must each run their success handling once the request returns. That means updating the account lists, showing the success snack, closing the dialogs and showing the generated code. Right now these callbacks are not reliably treated as the success handler. Fix this without changing what each action does.

Today `loadLinkedAccounts`, `processLinkAccounts` and `generateLinkingCode` call `subscribeTo(request) { data -> ... }` with a trailing lambda. In Kotlin a trailing lambda always binds to the last parameter of the function. The helper these presenters share is probably being reshaped alongside the other presenter and contract updates, which include `LinksContract.Presenter` now extending `BasePresenter`. Its signature probably has another function-typed parameter after the success callback, such as an error or completion handler with a default. If so, the trailing lambda either lands on the wrong slot or fails to type-check against it. I still need to look at the actual `subscribeTo` declaration to confirm which parameter comes last.

The smallest fix that keeps behaviour intact is to pass each success block positionally inside the parentheses, as `subscribeTo(request, { data -> ... })`. That pins it to the second parameter no matter what follows. Changing the helper's parameter order instead would ripple into every other caller, such as `ResetPipPresenter`, which still uses trailing syntax with its own call. The bodies stay exactly as they are, including the `!!` on `linksViewModel.toAccounts`, `fromAccounts` and `data.linkingCode`. A test should check that a successful `getLinkedAccounts` emission calls `updateLinks` and `showInputPipDialog(false)`. It should also check that `linkAccounts` success shows `R.string.text_successful`, and that a linking-code response reaches `showLinkingCodeDialog`.